On the card expiration update screen, deleting back over the slash makes it pop straight back in once the field is down to two characters, so editing the date is awkward. Separately, a year typed with four digits such as "2030" is accepted, because it is read as 20YY and passes the past-year check. Backspacing should work normally, and any year that is not exactly two digits should be rejected with the expiration date error.

The text watcher in onTextChanged appends "/" whenever the text is two characters long and has no slash yet. It does not check whether the edit typed or deleted characters. When the user backspaces from "12/" to "12", the length is 2 and there is no slash, so the slash comes right back. I'll add a count > 0 condition so the separator is inserted only when characters were added. Deleting then leaves "1" as expected. I'd rather do that than track the previous text length, since count already says whether the edit inserted anything.

On submit, the year is the substring after the slash, and it is rejected only if parseInt(year) + 2000 is before the current year. "2030" becomes 4030 and passes. I'll also reject any year whose length isn't 2, keeping the comment's 20YY rule. A test should type "12", backspace twice, type "2" and then "2030", submit, and check for the expiration_date_error message with the stored date unchanged.